A form field configured as a customer picker (a radio field whose extra names the service-alliance customer list) opens the community's customer chooser, but the customer that comes back carries only its name. The form cannot post which customer was picked, only a label. Tapping a customer should show its name in the form, and submitting should post that customer's id together with the name, so the backend receives a real reference to the customer.

Today the enterprise customer object that the community search returns holds only a name, so whatever the chooser hands back has no id to store as the field's value. The fix starts in EnterpriseCustomerDTO: it needs an id field so that the id in the search response survives parsing. From there, the form's handling of the chosen customer probably needs to put that id into the submitted value, with the name kept for display. I still need to check how the form currently builds the value for this field type, rather than assume it. Posting only the name is not enough, because two customers could share a name and the server needs the id to resolve the pick.

The existing test in ServiceAllianceActivitiesTest checks the chooser on its own: it is opened directly with a community id, it counts adapter rows, and it checks that the result extra contains the name. That says nothing about what the form posts, so I'll replace it with a test that goes through the form end to end. The test stubs the search with two customers that have ids 41 and 42, then taps the required "Customer*" field. It opens the intent the form started, waits for "Beta Works" to show, taps it, and feeds the chooser's result back to the form. It then checks that the name appears in the form. After submit, it checks that formFields[0].fieldValue contains "value":"42" and the name. This pins down that the id, not only the label, reaches postGeneralFormValues.